The device-ID accessor on the application class is named getDeviceId_2(). The name says nothing about what it returns, which is the ID saved in preferences, and the "_2" suffix hints at some other variant. Analytics callers should go through an accessor whose name says it reads the stored ID. The returned value should not change.

Today MiraLioApplication.getDeviceId_2() only returns prefs().getString("deviceId", ""). That is the saved device ID, or an empty string when none is stored. The name hides this, and the suffix makes readers look for a first version. I'll rename it to getStoredDeviceId() and keep the body exactly as it is, so the default value and the key stay the same.

The other option is to add the new name and keep the old one as a deprecated forwarder. I'll do a plain rename instead and update the callers I know about in the same pass. In this activity, both ServerUtilities.register calls in the RegId branches pass it: the one for an empty RegId and the one for an existing RegId. AveActivity's PostScreenDisplay call and its onDestroy session upload use it too, and so does aveNavigationActivity's register call. I still need to search the project for any remaining getDeviceId_2 references so the build doesn't break. Nothing about behaviour changes, so the only check is that it compiles and that the register and screen-display requests still send the same udid value as before.